The sound/vibration manager keeps a field that records how long the alert sound has already played before it pauses for text-to-speech, but the field is named as if it held the time remaining. The name contradicts how the value is computed and used, which makes the end-of-alert timing hard to follow and easy to get wrong. Rename it to match its meaning, without changing behaviour.

When the TTS-start check decides it is time to speak, it sets mRestTimeMilliSeconds to mCurrentTime minus mStartTime, pauses the sound and starts TTS. That is elapsed playing time, not time left. The stop check later computes the end as mStartTime minus that value plus mDuration seconds, or Long.MAX_VALUE when the duration is endless. Subtracting the played time only makes sense if mStartTime is reset when the sound resumes after TTS; I am inferring that and should confirm it. Either way, the word "rest" suggests remaining time and invites someone to add it where it must be subtracted. So I am renaming the field to mPlayedTimeMilliSeconds.

I could instead store the true remaining time, mDuration * 1000 minus elapsed, and compare against it directly. But that would change the arithmetic in two places and could shift when alerts stop. A pure rename fixes the readability problem with no behavioural risk. The initial value stays 0, so an alert that never pauses for TTS behaves exactly as before, and in the endless case the stop check never reads the field. I still need to find and update every other reference in the class. A test should check that total alert length still matches mDuration when TTS interrupts the sound partway through.